The jump boost for mounts uses a fixed multiplier of 2.0 that is typed out separately for the land, liquid and air riding styles. The three copies can drift apart when someone tunes one. The jump multiplier should come from one shared value.

Right now the boost table in MountSpeed has three JUMP entries, one each for RidingStyle.LAND, LIQUID and AIR. Each one ignores the configured power and returns the literal 2.0 from its lambda. The comment above them says jump uses a fixed multiplier on purpose, so the behaviour is intended. The problem is that the number is repeated. Anyone tuning mount jump height has to find and edit all three, and if one is missed the styles quietly disagree.

I'll point all three lambdas at a single MOUNT_JUMP value. I'll keep them as lambdas so the Boost signature and the lazy evaluation stay as they are. Nothing else needs to change, but I still have to confirm that MOUNT_JUMP is defined and in scope. I also need to check that it is 2.0, or whatever value is actually wanted, because a different value would change jump height. A test should check that all three styles give the same jump multiplier and that it equals the shared value. It should also check that non-jump boosts like U_TURN still use the configured power.